The menu button content holders in ToggleCallback have names like feedActionContent and sheetToggleContent that don't match what they render ("Copy link", "Share", "Report", "Unblock", "Block"). Anyone reading the media picker screen has to check the doc comments to know which button is which. The names should say what each button shows.

Right now ToggleCallback exposes five @JvmField properties, each pointing at a letter-named lambda in ComposableTable (LAMBDA_L through LAMBDA_P). The doc comments say which label each one draws, but the property names suggest roles like "feed action" or "page toggle" that don't match. MediaPickerContent passes them into M.a0_2.j for its menu buttons, so the wrong names leak into that call site. I'm renaming each property after its label and pointing it at the matching renamed ComposableTable constant. Since ComposableTable already has an UNBLOCK entry backed by ProfileButtonContent.CONTENT_7, the "Unblock" text lambda needs a distinct name, UNBLOCK_TEXT, so the two don't clash.

The renames are mechanical. The same lambda instances and keys stay in place, so behaviour shouldn't change. Every reference in MediaPickerContent has to follow. While I'm in that file, I'm dropping the redundant `as Boolean` cast on sheetVisibleFlag.value. That cast probably only compiles away cleanly if the flag is already typed Boolean, so I'll check that. Other Java or Kotlin callers of the old names still need a look. A build plus a UI check that each button shows its expected label is enough to confirm nothing moved.